The "has all region info" check on the home search filter only looks at the single primary region id and its type data. Now that a filter can hold several regions, it should report true only when every held region has its id, type id and type string.

Right now getHasAllRegionInfo checks that mRegionId is not INVALID_REGION_ID, that mRegionTypeData is non-null, and that its type id and type string are both non-null. That only describes one region. A filter holding several regions can pass even when one of the others lacks type info, and callers probably rely on this flag before using every region. I'll loop over getRegions().values() instead. For each SearchHistoryItem I'll require isValidRegion plus a non-null getRegionTypeId and getRegionTypeString on its getRegionType(). This reuses the filter's own region map and validity check rather than adding a second notion of "valid". I'll update the doc comment to match.

The main edge case is an empty region map. The new loop returns true there, while the old code returned false when mRegionId was INVALID_REGION_ID. I need to confirm what callers expect when no region is set. Tests should cover several complete regions (true), one region missing its type string or type id (false), and the empty map, so that last behaviour is fixed on purpose.